The adapter's selection state is exposed as the properties `selectedPaths` and `selectedItems`, and callers read those properties directly. The goal is to have the selection read through the adapter's accessor methods instead, updating every caller so the project still compiles and behaves as before.

Right now SdCardPermissionAction reads `fragment.adapter?.selectedPaths` in two places: once in the size check that gates the action, and once as the argument to `startCopyFiles`. It also copies `selectedItems` into `itemsCopy`. SingleItemCheckAction in the search screen reads `selectedItems` the same way. If the adapter stops exposing these as properties and offers `getSelectedPaths()` and `getSelectedItems()` instead, every one of these call sites breaks. Other callers probably exist as well and need a project-wide search.

I keep the null handling exactly as it is. That means the safe call on `adapter`, the `?: 0` size default, and the `?: ArrayList()` fallbacks. This way a missing adapter still skips the action, or passes empty lists. The change is a one-to-one swap of property reads for method calls. The copy loop and the lambdas stay untouched. A test should confirm that with selected items, `startCopyFiles` receives the same paths as before, and that with no selection or a null adapter nothing is triggered.